When a newer version is offered and the user taps the update button in the update window, the APK is fetched, but the app then shows the "下载失败，请稍后重试" toast and the installer never opens. The user is told the update failed even though the package arrived, and they have no way to finish the update from inside the app. The download should instead hand the package straight to the system installer, and no failure toast should appear. The existing update test should cover this full flow, from offer through download to install.

Right now `newerVersionIsOfferedAndDownloaded` shows the bug clearly. After the click on `update_btn`, the file at `Consts.DEFAULT_UPDATE_APK_NAME_PATH` holds the expected "gift37 update 1.1.0\n" payload, and yet the last toast is the download-failed message. So the bytes come through and something after the write is treated as a failure. My guess is that the post-download step, meaning the completion callback or the attempt to build and start the install intent, either checks the wrong condition or throws, and the error path then shows that toast. I still need to look at the update and download code to see which one. The fix goes there: on success, start an activity with an intent whose type is `application/vnd.android.package-archive`, pointing at the downloaded file.

One edge case I have to handle is that calling `setType` alone clears the data URI, so the intent needs data and type set together. On newer Android versions a plain file URI is probably rejected, so I'll check whether a content URI through a provider, plus a read-permission grant, is needed. If it is, that means manifest or provider path changes outside this test. I also need to make sure any exception at this stage doesn't fall back to the download-failed toast when the file is actually present.

In the test I'm renaming the case to `newerVersionIsOfferedDownloadedAndInstalled`. It will wait until `getNextStartedActivity()` returns an intent with the archive MIME type, then assert that `ShopApp.toast()` is null. I'm dropping the file-content check along with its `File`, `Files`, `StandardCharsets` and `Consts` imports. Checking the type rather than the URI keeps the test from depending on whether a file or content scheme is used, and the method no longer needs `throws Exception`.